The cache service connection for the episode screen still calls the old playlist, item and audio service accessors. Those have been renamed across the project: getItem for list access, getUri for an item's location, isSamePlaylist for playlist comparison, and getTrackIndex for the service's current index. Until this class uses the new names, the build breaks, and cache state and saved progress are not restored when the cache service binds.

When the audio cache service connects, AudioCacheServiceConnection2 asks the cache for its data file. It then looks up the item at episode.currentTrack and calls refreshState with the item's path. If an audio service is bound, it checks whether that service holds the same playlist and the same track index. It restores saved progress only when the player is not on this track, and it always restores when no audio service is bound. Every lookup here uses names that the rest of the code no longer uses: get, getPath, isSameAs and getCurrentIndex. The neighbouring classes already call getItem, getUri, isSamePlaylist and getTrackIndex, and the episode activity now creates this class by name as its cache connection.

I only rename the calls and keep the control flow exactly as it is. That means the labelled checkTrack block, the null checks on item and audioService, and the choice to leave the live position to the updater all stay. getUri returns the same key that CacheStateTask2 passes to the cache service, so the cache lookups still line up. A test should bind the cache service in three cases: with no audio service, with a different playlist, and with the same playlist on the same index. Saved progress should be restored in the first two cases and left alone in the third.